The verification-code screen has several rough edges. The countdown keeps ticking after the user leaves the screen. While the entry countdown runs, the "send code" label can still be tapped, so codes can be requested repeatedly. If the server reply for sending a code or binding can't be parsed, the user gets no feedback at all. The screen should stop its timer when closed, block resends until the countdown ends, and tell the user when a send or bind attempt fails.

Right now getCaptchaTime creates a local final Handler and posts mRunnable with a one-second delay. The runnable reschedules itself while counting down, so nothing ever cancels it. If the activity is destroyed mid-countdown, the runnable keeps firing and touching views of a dead activity. I'll promote the handler to a field. Then onDestroy, after super, can call removeCallbacks(mRunnable) when the handler is non-null. I'm guarding for null because the countdown might never have started. The alternative is a flag checked inside run(), but that leaves pending messages queued, so removing the callbacks is cleaner.

For resends, I'll make tv_send_sms non-clickable whenever a countdown starts. There's a catch in the setup code: the click listener is attached after the entry countdown has already started, and setOnClickListener sets clickable back to true. So right after attaching the listener I have to call setClickable(false) again, with a comment explaining why. The runnable presumably restores clickability when the count reaches its end; I still need to check that it does, or the label stays dead.

Both network callbacks swallow JSONException silently. I'll show a toast in each catch, "发送失败，请重试" and "绑定失败，请重试", so a malformed reply gives feedback.

Tests should check that the label can't be tapped right after entry or after a send. It should become tappable once the countdown finishes. No tick should run after onDestroy, and a malformed response should show the matching toast.